The mine module's profile-editing screens, like the smoke-status picker, have no router paths, so other modules can't open them by path. Each screen, activity, and provider needs a route path so navigation across modules works. Existing calls need to match the current base-class API.

SmokeFragment is a BaseSingleSelectFragment that builds its option list and calls indexItemSelected with the source content's key, or -1 when there is none. It indexes only SingleSelectContentEntity items, so the skip entry is left out. The class has no ARouter annotation, so nothing can reach it through the router. The fix is to put @Route on the class with a path under /module_mine/mine/, matching its sibling fragments. Building fragment instances by hand in each caller would keep the coupling between modules that routing is meant to remove.

The same call also uses the getter form getSourceContent(). It should read the sourceContent property directly, as HeightFragment and HometownFragment already do. The -1 fallback and the filtering stay as they are. Every path has to be unique across the module, so I need to check there are no duplicates. A test should resolve "/module_mine/mine/SmokeFragment" to this class and confirm that the preselected index still follows the source key.